When a signed-out user opens the resume-or-start-over practice dialog for a session that was never saved locally, the app crashes. It should treat "no saved session" as a normal case, so the dialog can go straight to starting a new session.

Right now `getById` in `PracticeSessionImpl` returns a non-null `GroupEntity`. For signed-out users it reads `practiceSessionDao().getSessionById(id)` and forces it with `!!`, so a missing row throws a NullPointerException. That exception is not a ServiceException, so the loader's catch probably never sees it. The signed-in branch casts `response.data as GroupEntity`, which also fails when a successful response carries no data. Meanwhile the dialog's render already treats `state.data == null` after success as "nothing to resume, start new". So the natural fix is to make the return type nullable and let null flow through both branches, rather than catching the NPE somewhere else or inventing a sentinel entity.

Callers have to cope with `GroupEntity?`. `loadFromStorage` passes the result straight into `UiState.success`, and that probably already accepts null. Any other caller of `getById` still needs a look. Non-zero response codes should still throw `response.toException()`. Tests should pin down three cases: a signed-out lookup with no row returns null, a signed-in response with code 0 and null data returns null, and a non-zero code still raises.